The ride route screen calls hiltViewModel() for app.dispatch2.MapViewModel, but no factory recipe or key is registered for that view model, so it can't be created. Register it so the screen's map view model is provided like the other 108 view models.

Right now viewModelKeys() builds a LazyClassKeyMap sized for 108 entries, ending with WhereToGoViewModel. There is no entry for app.dispatch2.MapViewModel, and the factory has no case for it, so RideRouteContent's hiltViewModel() call fails at runtime. The provider map in ApiService uses indices 0 to 107. The new view model goes in at index 108 with a ServiceFactory case that builds it from the navigator, the saved state handle, the dispatchers, the taxi repository, a location source, map layer state and the location observer. The location source is a new app-level binding at SwitchingProvider index 73, held in AppComponent's mapLocationSourceProvider.

In this file I only need to add the key for app.dispatch2.MapViewModel and raise the builder capacity to 109, matching getHiltViewModelMap. The two maps have to list the same names. If a key is missing, the factory ignores the view model even though a provider exists. A test should check that both maps have 109 entries with the same key set, and that requesting MapViewModel returns an instance.